The callback dispatcher cannot be read or maintained today. The branches that bridge Retrofit calls into a future (kind 3) and a coroutine continuation (kind 4) go through helpers with unclear names. Screens are reached through getter calls instead of Kotlin properties. The kind 17 branch casts its target to an adapter type that other code no longer passes. I want the dispatcher to compile against the current adapter, fragment and toast APIs, and to speak plain Retrofit, coroutine and JDK future types. Success, HTTP-error and network-failure outcomes must reach awaiting callers exactly as they do now.

Right now kind 3 in onResponse passes the target, cast to Cd.i, and the response to C0.z_2.r. In onFailure it passes the throwable to C0.z_2.t. Kind 4 casts the target to Mc.k_2 and calls f either with the body or with c2.u_2.j(W_2(response)), and in onFailure with c2.u_2.j(throwable). I can't tell from those names what each call does. Going by the comment on kind 4 and the way the sibling MultiTypeCallback and MultiCallback classes are handled, they probably stand for "complete a future or fail it with an HTTP error" and "resume a continuation with a success or failure Result". The companion MultiCallback already treats its future kind as complete(body) on success and completeExceptionally(HttpException(response)) otherwise. So I'll make this class match it.

For kind 3 I cast the target to CompletableFuture<T?>. If response.isSuccessful, I complete it with response.body(). Otherwise I complete it exceptionally with retrofit2's HttpException wrapping the response, and onFailure completes it exceptionally with the throwable. For kind 4 I cast to CancellableContinuation<T?>. I keep the existing check on response.raw().isSuccessful and resume with Result.success(body) or Result.failure(HttpException(response)), and onFailure resumes with Result.failure(throwable). I could keep routing through the unclear helpers with better types, but that leaves two layers of indirection for what are one-line library calls. The comment that the awaiting side must never hang still holds, because every path resumes or completes.

One edge case is a successful response with a null body. The future completes with null and the continuation resumes with null. That is why both are typed T? rather than T. The MultiTypeCallback file treats a missing body as its own error, but I don't want to change semantics here, so I leave this class as it is. A continuation that was already cancelled probably ignores the resume, which is the behaviour I want. I also need to check what callers actually place in target for kinds 3 and 4. If something still passes the old types, the cast will throw ClassCastException.

The rest is mechanical but needs care. Every getBinding(), getPost(), getOwner(), getAdapter() and getProgressDialog() becomes property access on CommentActivity, EditStoryActivity, the rating screen, SavedMediaFragment, ShowProductFragment, MediaDetailFragment and RepProfileFragment. Kind 17 casts to MediaFeedAdapter, which the other changed files import from app.callbacks. Its opaque f() becomes refresh(), and the PlaybackRunnable post on the main looper stays. I still need to confirm that MediaFeedAdapter exposes progressDialog and refresh, and that PlaybackRunnable accepts it.

The toast calls for kinds 12 and 26 move from ToastHelper.makeText to makeToastWithDuration with Toast.LENGTH_SHORT. I need to check that makeToastWithDuration exists with that signature. SnackbarHelper.show now resolves to the app.misc object, which takes a view and a string resource and shows a short snackbar. Imports change to match: the unclear A0.W_2 import goes, and HttpException, CancellableContinuation, CompletableFuture and Toast come in. The paging logic in kind 11, which drops the loading row, appends the list and sets nextPage to currentPage plus one, stays the same apart from the property syntax.

Tests should cover both bridges. For kind 3, a 2xx response completes the future with the body. A non-2xx response completes it exceptionally with an HttpException whose response() is the same object. onFailure completes it exceptionally with the same throwable. For kind 4, the continuation receives a success Result with the body on 2xx, and a failure wrapping HttpException otherwise. A null body on success should also be pinned as resuming with null. For kind 17, a successful response with a UserModel dismisses the dialog, calls refresh, and posts the playback runnable. A failure only dismisses the dialog.